The top-results listener in the YouTube player screen still uses the old JSON parsing and song-record accessors. Its page token and results come from a different parse than the other list listeners. That is inconsistent, and the "Most Popular" list could page or fill wrongly. It should read the search response the same way as its sibling listeners.

Right now TopResultListener.selectName stores JsonParser.parsePageToken(json) into activity.authorQuery. It then walks JsonParser.parseAuthorRecords(json) and skips records with a blank getTitle(). Each record whose getId() is not yet in YoutubePlayerActivity.seenIds goes into listSongs and seenIds. The related and secondary listeners, and ListLoadListener, are being moved to getNextPageToken, to parseSearchVideos or parseVideos, and to the getSongTitle/getSongId accessors on SongRecord. This listener has to follow, or it will stop compiling once the old names go away. It also makes sense for it to parse the same search-response shape as RelatedResultListener, so I use parseSearchVideos here.

The logic itself stays as it is. Blank titles are still skipped, dedup still goes through seenIds, and the token still lands in authorQuery. I still need to check that getNextPageToken behaves sensibly on the last page. A test should feed one search-response JSON and assert three things: authorQuery gets the next token, blank-title items are dropped, and ids already in seenIds are not added twice.